The launcher routes on LoginType values like EMAIL_UNPROTECT, DUMMY_PROTECT and INVALID. These names describe login mechanics, not where the user goes, so the routing is hard to read and maintain. The values should say which screen the launcher opens (home, scan/disclosure, policy violations, managed apps, support), and each screen should be reached exactly as it is today.

Today LauncherViewModel calls the use case and switches on the LoginType it returns. EMAIL_UNPROTECT goes to Filter.FIRST, DUMMY_UNPROTECT to Filter.FOURTH, EMAIL_PROTECT to Filter.THIRD and DUMMY_PROTECT to Filter.SECOND. INVALID sends Support(supportContent). The enum is being redefined with destination-named constants: SCAN, POLICY_VIOLATIONS, MANAGED_APPS, SUPPORT and HOME. I rename the branches one for one, so the Filter each case emits stays the same: HOME→FIRST, SCAN→FOURTH (the disclosure screen), POLICY_VIOLATIONS→THIRD, MANAGED_APPS→SECOND and SUPPORT→Support. The explanatory comment needs updating to match. The `when` stays exhaustive with no else branch, so the compiler will flag any constant I miss.

I could also rename the Filter values, but that would spread the change further, so I keep it to the enum. The producer side still needs a look. CheckLogInStateUseCase probably returns the old names and has to map its conditions onto the new constants with the same pairing, or the routing changes without anyone noticing. A test should pin each LoginType to its emitted Filter or Support.